The class that `findDeclaredClassArgument` resolves for a Kotlin call is cached and only dropped when the call itself is edited. If a named class is renamed, moved or deleted elsewhere, callers keep getting a stale or invalid `PsiClass`. The cache should refresh when the referenced classes change.

Right now the `CachedValueProvider` in `findDeclaredClassArgument` returns its result with only the call element, `this@findDeclaredClassArgument`, as a dependency. The comment says the result depends only on this call, but that is not true. The computation resolves the class argument through analysis and a `GlobalSearchScope` lookup, so the `PsiClass` it yields lives in some other file. Editing that file, for example renaming, moving or deleting the class, leaves the call's PSI untouched. The cached value then survives and can point at an outdated or invalid element.

Tracking the resolved class's file alone would miss the case where a different class now matches the reference. I'll add `PsiModificationTracker.MODIFICATION_COUNT` as a second dependency and keep the call element, and fix the comment to match. That count changes on any PSI change, so we recompute more often, but the result is correct, and this is the usual pattern for resolve-based caches. A test should resolve the argument, edit or rename the referenced class in another file without touching the call, and check that the new class is returned.